The bonus tab tests interact with the UI in ways a driver never could. They fire performClick on views whether or not those views are on screen. They lay out the prize list by hand at a fixed size. They count a card's visibility flag as proof that the driver sees it. So a test can pass while the balance, the giveaway or the prize row is actually hidden. The tests should tap and check only what a driver can really see and reach. The rules screen, opened from the tab and closed back to it, also needs coverage.

Today the bonus tab tests open the tab by calling performClick on ResourceIds.navItemSix. They wait for the caption text to read "1200" and never check that it is displayed. After the network comes up, they check the giveaway by asserting that secondCard has visibility VISIBLE. That flag says nothing about whether its parent chain is shown or whether the texts inside it are visible. The prize test measures and lays out the RecyclerView itself at 1080 by 1920 before clicking the first row. That hides any layout problem the real screen would have, and it never reads what the row says.

The cause is the same in every case. The tests drive views directly and ask only about view state, not about what a user would see. The other test classes in the app are moving to shared helpers in com.garvenor.dornet. One is tap, which settles the main looper around a click and can refuse a view that is not shown. The other is assertSeen, which fails if a view is not actually visible to the user. I'll use those here too rather than keep local performClick calls. That way every screen's tests mean the same thing by "tapped" and "seen".

For the giveaway, I'll assert that secondFooterText and titleText are seen. I won't keep the secondCard flag, because the driver sees those two texts, not the card. I'll also assert that the caption is seen once it reads "1200". For the prizes, the hand layout goes. Instead I'll idle the main looper so the real layout pass places the row. Then I'll take the view holder at position 0 and check that its profileName reads "Комплект шин" and is seen before tapping the row. If the real layout doesn't produce a holder for position 0, the test now fails. That is the point, since a driver couldn't tap it either. The rest of the flow stays as it was: the LotteryFormsActivity extras, the PrizeWebView URL and the cookies.

The rules screen has no test today. I'll add one that opens the tab and taps tertiaryButton. It then collects the first TextView inside each of firstOptionCard, secondOptionCard and thirdOptionCard, asserting each card is seen. The collected texts should equal the strings titleBonus1, titleBonus2 and titleBonus3. Taking "first TextView" through allViews depends on the card's child order. That's a bit fragile, but the cards probably have no distinct title id I can reach through ResourceIds. Closing with optionsActionButton should bring the tab back, and I'll check that by asserting the caption text is seen again.

New imports are ViewGroup and androidx.core.view.allViews for the card lookup, plus the two helpers. Timing is one edge case. tap idles the looper, but the balance and giveaway still arrive from the server, so DriverHome.until stays the wait. assertSeen runs only after the condition holds, never in its place.

The tests should pin down a few things. The balance and the giveaway title and tickets must be visible. The buy button must be tappable and must start LotteryFormsActivity with giveaway 5 and its oferta URL. The prize row must show its name and open the portal with the driver's cookies. The rules screen must show the three rule titles and return to a visible tab when closed.